The community article presenter refers to its RxJava schedulers and mapping function through short, opaque import aliases, such as the single-letter classes under g.a, and it still imports ListItem from the old app.list.item location. Nobody can tell from reading it which thread a request runs on. The presenter should use the ordinary RxJava scheduler and function types, and the shared ListItem class that the other list screens are moving to. Both article requests must behave exactly as they do today.

Both requests in this presenter, getRecommendArticle for the recommendation page and getArticle for the main list, follow the same chain. They call b with b_2.b(), then b with a g_2 lambda that runs buildItems, then b with a_2.a(), and finally c(observer), with autoDetach tying the observer to the presenter. To a reader, b_2.b() and a_2.a() mean nothing. Across the files being migrated together, b_2.b() lines up with Schedulers.io(), a_2.a() with AndroidSchedulers.mainThread(), and g_2 with Function. Where a scheduler is passed to b, the call is subscribeOn, and where it is passed to a, the call is observeOn. So I replace the imports and write out those operator names. The single-letter map and subscribe calls keep their current names, as they do in the sibling files.

The trap here is the last scheduler call. It is b(a_2.a()), so its faithful rendering is subscribeOn(AndroidSchedulers.mainThread()), not observeOn, even though observeOn is what such a chain usually reads like. I keep it as subscribeOn so that threading does not change in what is meant to be a rename. With real names, it is now plain that delivery to the observer is not explicitly moved to the main thread. That still needs a look, as separate work. The ListItem import moves to com.app.core.base.recycler.model, which is the same move the goods and bargain lists make.

Nothing else in the presenter should change. The page minus one, the page size of 5, and clearing category after the first request all stay the same. A test should pin down that both requests still run buildItems with the refresh flag, or with false for recommendations, and deliver to the observer. It should also check that the project compiles against the new imports.